The landmark search screen's view model has fallen out of step with the rest of the app and no longer builds. The layer and heatmap events, the logger and the density helper now live in other packages. The user use case reports premium status through a call rather than a property. The map use case has a new name for fetching summit suggestions. Beyond building, the screen should expose its search state and its picked landmarks as ready-to-render list rows, and search results should carry real summits. Then the search can be tested end to end against a stubbed server.

Today `SearchViewModel` imports `StandardMap` and `HeatmapCheck` from `app.event`, `AppLogger` and `DensityUtils` from `app.util`, and reads `userUseCase.isPremium` as a property in two places: the initial value of `mutableIsPremium` and the layer branch of `onLayerEvent`. It calls `mapUseCase.getSummitSuggestions(keyword, location)` when suggesting. The selected landmarks are held as `List<Landmark>`. `getUiStateLive()` is typed as `LiveData<SearchUiStateMapper.Output>`, even though `mutableUiState` is simply seeded from `SearchUiStateMapper.map(uiState, currentLocation, this)`. `SearchResult.summits` is an untyped `List<Any>`.

The need comes from the surrounding code moving on. The event classes now sit in the `event` package as `LayerEvent` and `HeatmapEvent`. The logger is under `logging`, and `DensityUtils` is under `jp.co.cymefen.util`; the plan map view already imports `dp` from there. `UserUseCase` exposes `isPremium()` as a function, and the suggestion lookup is `searchSummitSuggestions`. The neighbouring `PlanEditViewModel` is going through the same shift from property reads to getters, so this is one sweep across the view models. It is not a behavioural redesign.

I keep the structure of the view model as it is: the same LiveData fields, the same `onLayerEvent(event: Any)` dispatch, the same exception-handled coroutine around the suggestion call. Only the references get repointed. I could wrap the new APIs behind adapters inside this class to keep the old names alive. That would just hide the move and leave two vocabularies in the codebase, so I update the call sites directly. For `onLayerEvent` the branches still refresh premium state and the heatmap preference. The `when` now matches on the event types that are probably published for those changes. It still needs a look whether `LayerEvent` covers more cases than the old `StandardMap` did. If so, premium state is simply re-read more often, which is harmless.

The typing changes matter more than the imports. `getUiStateLive()` should hand observers a `List<SearchListItem>`, so the fragment can submit rows straight to an adapter. `getSelectedLandmarkList()` should publish `LandmarkListItem2` rows rather than raw `Landmark` entities. Tightening `SearchResult.summits` to `List<Summit>` lets result rows read `summit.name` without casts. Because `mutableUiState` takes its value from `SearchUiStateMapper.map`, the mapper has to return the row list now. Whatever pushes into `mutableSelectedLandmarkList` has to build list items. The fragment observers of both LiveData, and any adapter that took `Landmark`, need to follow. I still need to check those call sites across the project.

On edge cases: `mutableMapEvent` stays nullable so an empty value can be posted. The UI state stays seeded at construction, so observers never see null. The error path in the suggestion coroutine still re-maps the UI state and emits `ShowErrorToast`. After a failure the job must not block the next search, and a keyword with no matches should still yield a valid row list rather than nothing.

A Robolectric test against a stubbed API server should pin this down. It should build the view model with real repositories and call `search("Kita")`, then idle the main looper until a result row appears. It then checks three things: the first row is the leading spacer, the result rows carry the server's summit names, and the keyword is saved in the landmark search history. A second test should show that a failed search surfaces its error and that a following search still runs.